The integer value type no longer matches the numeric value hierarchy it belongs to. The shared base class and its neighbouring value types now use clearer names for the idea of a value that has shed its typed text, for whether an entry has digits yet, for reducing an entry to its plain form, and for the sign-change command. Some helper classes have also moved packages. The integer type still uses the old names and imports, so it no longer builds. It should follow the new vocabulary and package layout, and its behaviour should stay exactly as it is today.

IntegerValue holds a long, an IntegerSize and, while the user is typing, the string they typed. Several of its methods depend on that string being present or absent: accepts, complete, hasDigits, withRadix, the sign toggle, toString, and the parse path that special-cases "-" and "-0". They all test hasNoString(). The base class NumericValue now declares isExact() in its place, simplify() in place of complete(), and a non-abstract isEntered() in place of hasDigits(). FloatingPoint and the new DegreeMinuteSecond class already use the new names, so IntegerValue has to be brought in line or the hierarchy does not compile.

The cause is a vocabulary change rather than a bug, so the job is a faithful rename. hasNoString becomes isExact, and its body stays stringValue == null. complete becomes simplify and keeps the completedCache logic: an exact value is its own result, and otherwise one new IntegerValue is built with a null string and then reused. hasDigits becomes isEntered, still false for an empty value, true for an exact one, and false for a lone "-". The sign method toggleSign becomes applyMiscellaneous, because it is reached for any miscellaneous command and rejects the others. The enum constant X0 is now NEGATE in accepts. The imports also move: CacheKeyBuilder to the format package and SymbolSet to symbols.

I keep the getCompleted override even though NumericValue now supplies a default that returns simplify(). Removing it would be tidier, but it costs nothing and keeps this change a pure rename. It can go later, together with the same cleanup in other subclasses. Likewise I don't rely on the new default isEntered(), which returns true. IntegerValue needs its own override because an empty value and the "-" state must report false.

Some conditions have to be copied exactly. The guard in accepts is the signed-and-negative test OR the not-exact-and-starts-with-minus test. Java's precedence groups it that way already, and I don't add or drop parentheses. In the sign method, the special case still requires DECIMAL radix, a signed size, longValue == 0 and a non-exact value. An empty entry still becomes "-". The final negation still passes a null radix for exact values, so those stay exact, and the current radix for typed ones, so the string is regenerated. Negating Long.MIN_VALUE still yields itself. withRadix still returns this for exact or empty values. toString still prints exact values in decimal whatever the radix.

Outside this file, every caller of hasNoString, hasDigits, complete and toggleSign on integer values, and every use of CalculatorCommand.X0, has to move to the new names. The compiler will catch most of these. String-based references, such as reflection or resource keys, probably won't be caught, and I still need to search for them. I also need to confirm that nothing still imports the old formatting package.

Tests should show that behaviour did not shift. accepts(NEGATE, …) is always true. A typed "-5" forwards other commands to NEGATE.accepts. simplify() on an exact value returns the same instance, and on a typed value it returns the same cached instance on repeated calls. isEntered() is false for empty and for "-" and true for exact values. A signed decimal typed zero toggles to "-". Negating MIN_VALUE gives MIN_VALUE. Exact values print in decimal even when the radix is hexadecimal.